On the SIM selection step of the airport SIM reservation flow, the next action does nothing: choosing a SIM and pressing next never opens the pickup screen. Next should carry the selected SIM on to the pickup step. Only with a SIM chosen should it go anywhere.

Today ActionLambda.invoke has no case 11. The body that reads the SIM step's selected SIM and calls its router sits in a pending file that is kept out of the build. That pending file says the case needs SimSelectViewModel.reserveParameter, which did not exist when it was set aside. The SIM step's router, CallbackDispatcher case 3, was also pending. It is now restored to use the names the view model and Parameter actually have: selectedSimTypeState, paymentData, membershipData and selectedTopUpOption. With that in place, case 11 can come back verbatim. It takes captured as TopUpSectionBinder, reads viewModel.reserveParameter.value as a nullable TalnoRelSimData, and invokes router only when that value is non-null.

I keep the null guard rather than forcing the cast. With nothing chosen, next should be a no-op. The price bar's next button is probably disabled in that state anyway. The import of TopUpSectionBinder moves in with the case, and the pending file's header has to record case 11 as restored. A test should pin down two things: with a SIM set, the router receives exactly that TalnoRelSimData; with the parameter null, it is never called.